The host seat in the emotion room is currently drawn like every other seat: a plain head, a name and an extra line. It should look and behave like the real host seat. Its head is what gets tapped. An empty host seat lets the owner sit down. Once the host is seated, a tap on the head opens that user's info card. The mic-closed mark and the ball game should also show on the host seat.

Today EmotionRoomView builds each Seat itself. It adds an ImageView head using room_wheat_empty at 48dp, plus a white name TextView and a faint extra TextView, and the host seat at index 0 gets the same treatment. The seat is tapped anywhere. The shut-up, game-start, game-over and game-result handlers only touch the name and extra text, so the host seat has no mic-closed mark and no ball animation.

I'll give the host seat a dedicated FrameLayout that inflates the host layout. It exposes its head, name and cover TextView so Seat can keep its head, name and extra fields pointing at them, and the rest of the view doesn't need to care which kind of seat it has. Seat takes that view as an optional host argument, passed only when i is 0. The shut-up and game handlers then also call setMicClosed, startGame and overGame when host is non-null. A game result ends the animation as well as a plain game-over does. The layout refers to GameImgView and ExpressionImgView by the app's own package names, so thin subclasses of the libcommon widgets are needed.

The test should cover the whole flow for user 13800000002 in room 20006. Pit 9 starts as "主持位". A tap seats "新用户", and RoomHandlers records 10002 on that pit. A second tap opens UserInfoDialogFragment showing that name in tv_dialog_user_name.